The WhatsApp status screen hardcodes both the folder it lists files from and the "isStatus" value it hands to the full-screen viewer. The folder and flag should each be set once on the fragment, so the two are kept together and easy to change.

Right now loadFiles builds its path by passing the literal "WhatsappStatus" to AppUtils.getAppFolderPath. The click handler puts the literal 1 under "isStatus" in the full-view intent, next to the file list and the position. Both values describe what this screen is, yet they sit far apart as magic literals. Anyone changing one could easily miss the other.

I'll give the fragment two fields, folderName set to "WhatsappStatus" and isStatus set to 1. loadFiles and the intent will read these fields. A fragment argument would be heavier, and nothing here needs that yet, so plain fields are enough. Behaviour should not change: the same folder is listed, a missing or unreadable folder still makes listFiles return null, and the viewer still receives 1. A test should check that the listed files and the "isStatus" extra match what they are today.